A bank statement PDF picked for upload is described by two different types, one where the upload starts and one where the result is handled. A single description of the picked file is wanted, holding its location, name, size and readability, so both ends agree.

Right now BankDetailUploadTask casts its argument to PdfFile before calling BankDetailFragment.uploadPdfFile, while BankResultHandler casts this.data to SelectedPdf in the non-dialog branch before checking for Success. If the same picked file object travels from upload to result, one of these casts probably fails with a ClassCastException, and even if it doesn't, keeping two parallel types invites drift. I'm introducing one small immutable holder, PdfItem, with uri, fileName, sizeKb as whole kilobytes, and readable for whether it opened without a password. I'm pointing both casts at it rather than converting between the two old types at each boundary.

Other places still need a look: whatever builds the picked-file object and sets this.data, uploadPdfFile's parameter type, PdfListAdapter, and the branch comment that still names PdfFile. A test should push one PdfItem through the upload task and into the result handler on Success without a cast failure.